PointF can only be built from float coordinates, so callers that compute in double have to cast each value by hand. Printing a point shows only the default object text, which is useless in logs and test failures. PointF should accept double coordinates and print as readable X and Y values.

Today PointF has a float constructor, a zero() factory and an equality check that compares the floats exactly. It has no toString, so a printed point shows Object's default text. AnnotationRenderer is moving from PointF2 to PointF, and probably other callers are too. PointF therefore has to cover what those callers need, most likely building a point straight from double arithmetic and printing it. The simplest fix is a double overload that narrows each value with a float cast and delegates to the float constructor, so all the checks stay in one place.

The narrowing cast rounds to the nearest float. NaN and infinities pass through unchanged. Two doubles that differ only beyond float precision will now give points that compare equal under the existing exact comparison.

For toString I plan to use MessageFormat's "X={0}, Y={1}". Its default number format rounds to three decimals, so 1.23456f prints "X=1.235". It is also locale-sensitive, which may add grouping or a different decimal mark for large values, and that is worth checking.

A test should pin down the casted coordinates and the exact string for a known value.